Callbacks in ComposeHelpers and the screens around it are typed with the short, unclear interfaces dw, ow and sw, which take zero, one and two arguments. Every signature and remembered-value cast hides which is which. Callback classes and lambdas have to be declared against these names, so a reader must look elsewhere to learn a callback's shape. I want these callbacks to use Kotlin's own function types throughout: findSegment, rememberDeviceItem, DeviceItemRow, DeviceListItem, the discovery picker and the callback classes. Behaviour, including the argument order and what is returned, should stay exactly as it is.

Today ComposeHelpers passes every callback around as dw, ow or sw. findSegment takes createNext as an sw. rememberDeviceItem takes an onResult dw. DeviceItemRow takes onBack as a dw and onSave, onDelete and onMoveToTop as ow. DeviceListItem takes onWake and onClick as dw. In the big screen composable, each value read back with composer.J() is cast to one of these three before it goes to wd.i, wd.k, vu.c, oc1.b, nl.i or DeviceItemRow. Going by how they are used, dw takes no arguments, ow takes one and sw takes two, and all of them return Any?. The names say none of that.

The plan is to replace each use with the matching function type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Everything stays Any? on purpose. That keeps what the call sites do unchanged and avoids a typing effort in the same step. A different approach would keep the three names as typealiases or add small adapters around lambdas. I'd rather not do either: the opaque names would stay in every signature, and it is readability that needs fixing. Exactly what dw, ow and sw are today is unclear to me. A lambda can already be assigned to a val typed sw, so each is either a fun interface or an alias. Either way, code that implements or passes them has to move with them.

That code is the remaining work. Callback classes such as x6, z6, kj, kb0, db0, bk, lb0, ob0, o7 and w4 need to implement the function types directly. Their existing invoke methods, for example ob0's invoke(p1, p2), already have the right arity, so only the supertype changes. Local lambdas such as onWake and onClick in kb0, and scan, items and content in the picker, need the new declared types. nl.i takes the new types in its parameters. The signatures of wd.d, wd.k, wd.i, wd.f, oc1.b and vu.c still need a look to confirm they accept function types. If they still expect the old names, the casts here will not type-check.

There are a few edge cases. Casting a remembered Any? to something like (Any?) -> Any? gives an unchecked-cast warning. At runtime it only checks the FunctionN arity, which is enough because every value stored in those slots is built from one of the classes above or from o6, and all of those will implement the matching function type. I also need to be sure no caller relied on members other than invoke. The comment in findSegment talks about createNext.d(previous d + 1, previous). I need to check the body to see whether it calls a method named d, which would become a plain invoke of createNext, and then update the comment to match.

The composer bookkeeping must not change. That covers the changed bitmasks such as 3072 passed to DeviceItemRow and 0x6dc6 passed to nl.i, the remember keys, and the order of storeStoreFence and d0. This is a type-only change, so no compose slot or group key should move. Because the constructed objects are the same, equality-based recomposition checks should behave the same too.

For tests, the findSegment test in ComposeHelpersLibraryTest should build its creator as a plain (Any?, Any?) -> Any? lambda. It should still check that the walk appends missing segments, skips over existing ones and stops at id 3, returning an ev0 whose d is 3L. Beyond that, the project compiling with no dw, ow or sw left in these signatures is the main check. Any screen tests that already exist should pass unchanged.